The bottom-sheet dialog fragments, including the wallet dialog, no longer build against the reworked bottom-sheet base classes. The base no longer offers the `binding` property these fragments read, and the dismiss and compose-view hooks they override or call have changed. I want every subclass to use the base class's current API again. The dialogs should compile and behave as before, with navigation, the loading overlay and dismissal all unchanged.

In this wallet dialog fragment, every view access goes through the `binding` property inherited from `BindingBottomSheetDialogFragment`. That covers the nav host check in `onViewCreated`, `createNavController`, the compose loading overlay in `setupLoadingOverlay`, and `handleLoadingUI` toggling `loadingGroup`. The base now exposes the binding through `getBinding()`, so each of those reads has to switch to it. I'm not adding a local `binding` alias. Keeping a second name would hide which accessor the base actually provides, and the other subclasses are moving to `getBinding()` as well. The logic stays exactly the same. That includes the layout-pass check before setting the graph and the `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` strategy.

The same rename has to happen in `VoucherDialogFragment`, `BetBarcodeDialogFragment` and `ScanTicketDialogFragment`. `BetBarcodeDialogFragment` also overrides `dismissSheet` instead of `onDismiss` now. It still sets its fragment result before calling super. Stale imports of the old base classes go away. `ComposeBottomSheetFragment` subclasses such as `FreeGameMenuDialogFragment` move to `getComposeViewOrNull()` and `dismissDialog()`. Other subclasses probably need a look too. A test should pin down that the wallet dialog still sets its graph and shows or hides the loading group. It should also confirm that the barcode dialog still emits its result on dismissal when a result key is given.